When a Samsung purchase is sent to the server, a loading view opens and then never closes, even after the server has answered. The player is left behind a spinner. The loading view should close once the server responds to the send request.

In the presenter's response handling, the Htt_Tag_Send_Order branch only logs the code and message. It makes no view callback, and its own comment admits the loading view stays open. The Samsung send shows that loading view before it makes the request, so nothing ever takes it down. The fix is for that branch to call dismissLoadView on the view and keep logging as it does now. The Google send shares the same tag, so it now also gets a dismiss call. I update its doc comment to say the view is told nothing except to close a loading view. I don't add success or failure callbacks, because the send result is meant to be informational only.

A test should build a presenter with a view whose show and dismiss calls go to LoadingDialogManager. It should first get an order through doGooglePay, then call doSendToSamsung and check the latest dialog is showing. Once the server has taken the purchase and the order has left the retry list, the test checks the purchaseId the server received and checks that the dialog is no longer showing.